In MyCommentItem, a modifier passed in by the caller is not applied to the comment item's outer container. Instead it leaks into the inner date text and comment text. Callers cannot size, pad or decorate the item as a whole, and their modifiers distort the inner text layout. The caller's modifier should affect only the outer item.

Right now the outer Box in MyCommentItem starts its chain from a fresh Modifier. It adds the rounded clip, fillMaxWidth and the vertical padding, so whatever the caller passes as `modifier` is ignored there. That same parameter is then used to build the padding for the formatted createdAt text and for the CommentsText inside the SelectionContainer. So a caller's size, padding or click modifier gets applied twice, to two inner texts, and never to the item itself. This breaks the usual Compose convention that a composable's `modifier` parameter goes to its root element.

The fix is to start the Box chain from `modifier` and have the two text elements start from `Modifier`. The clip, width and padding then append after the caller's modifiers, and the inner paddings stay as they are. Other uses of `modifier` further down the function probably need a look in case they have the same problem. A test should show that a test tag or size set by the caller lands on the outer container and not on the date or comment text.